Several web pages in the app are near-identical copies of WebViewActivity, each repeating the same onCreate: title bar, back button, WebView with JavaScript on, and loading the "url" extra. They differ only in layout and title. Whenever the shared web-page behaviour changes, every copy has to be edited by hand, and the copies can drift apart. These pages should share one implementation.

Today WebViewActivity hard-codes R.layout.activity_web_view and takes the title from the "title" extra. Copies like nocardwebActivity and HuabeiWebViewActivity repeat the whole onCreate: they set a layout, set tv_title_des, make ll_back finish the page, enable JavaScript on the WebView, attach a plain WebViewClient and load the "url" extra. nocardwebActivity differs in two ways: it uses activity_nocardweb and a fixed title, "无卡支付". HuabeiWebViewActivity uses activity_huabei_web_view, and the WebView there is looked up as web_view, not webView.

I'll make WebViewActivity the base class and add two overridable hooks, layoutId() and pageTitle(), defaulting to the current layout and the "title" extra. Subclasses then override only what differs. I prefer this to a shared static helper because it keeps each page's single onCreate path. The catch is that the base looks up R.id.webView. Every subclass layout, including activity_nocardweb, must therefore contain a WebView with that id, or findViewById returns null. The Huabei subclass doesn't override layoutId(), so it would fall back to the base layout; that needs a look. YpwkActivity and FullScreenActivity also need converting. A check should open each subclass and confirm it shows the right title and loads the "url" extra.